The project routes argument and null checks through a local helper class (`q8.ArgumentChecker`) instead of the standard Kotlin and coroutines runtime checks. Its argument order differs from the standard one, and it duplicates library behaviour. Those call sites should use the standard runtime checks so that behaviour and messages match the libraries.

Right now `ContinuationDispatcher.limitedParallelism` validates its count through `ArgumentChecker.checkParallelism` before building a `LimitedDispatcher`. The same helper supplies null-parameter, expression-value and uninitialized-property checks in the dialog and click-listener classes. It takes the name first and the value second, which is the reverse of the standard intrinsics. In this file I want the coroutines library's own `checkParallelism` extension. That keeps the check ahead of `LimitedDispatcher` construction, as the comment requires, so an invalid count never reaches it. The extension is internal to kotlinx.coroutines, so calling it from here needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that cost rather than keeping a copy of the check.

The Java call sites switch to `kotlin.jvm.internal.Intrinsics`, with the arguments swapped to value-then-name. Every remaining `ArgumentChecker` use needs the same treatment before the class can go. A test should pin down that a non-positive parallelism throws before any dispatcher is built, and that a valid count returns a limited view.